Analytics events are sent through fields whose names say nothing about analytics: the push settings holder's `callback`, plus `adapterConfig`, `preferences`, `callbacks`, `presenter` and `navigator` elsewhere. Meanwhile a field called `analytics` holds the autoplay and push-management helper. Naming should match what each object does, so readers stop misreading calls.

Right now, when the master "disable_all" switch is accepted, this listener updates the push setting. It then calls `holder.callback.sendGaEvent` with category "aplikacja", action "zmiana_ustawień_push" and label "on_disable_all" or "off_disable_all". The same kind of call goes through unrelated-sounding fields across the codebase. In one adapter, the name `analytics` belongs to an object whose job is opening push management and showing the autoplay dialog. The names mislead, and that is the whole problem. Behaviour is fine.

I'm renaming rather than adding a wrapper: every analytics-sending field becomes `analytics`, and the adapter's helper becomes `autoplayHelper`. This listener only swaps `callback` for `analytics`. The event arguments, the 300 ms revert path and `updatePushSettings` stay as they are. The holder's field declaration and wherever it is injected or assigned probably need renaming too, and I need to check that. Since nothing changes at runtime, compilation is the main check. A test could still confirm that the same GA category, action and label go out when the switch is toggled.